PoolPropertyUpdater assumes that a pool graphic's getLayout() returns an AbstractLayout, and it reads and writes margins through that type. The pool graphic's layout accessor is being widened to return a more general layout type, and once that happens this updater stops compiling. The result is that pool margin, divider and auto-expand edits, along with their undo and redo, break. The updater should keep working exactly as it does now under the broader return type: it should still read the margins from the pool's layout, compare them, apply them, undo them and redo them.

In this class, the apply path and the undoable edit (which captures old and new values and then undoes or redoes) each call getLayout() on a PoolGraphic. They assign the result to an AbstractLayout local and then use getLeftMargin, getRightMargin and the other margin getters, plus setMargins. That assignment only compiles because getLayout() currently declares AbstractLayout as its return type. If PoolGraphic.getLayout() moves to a broader interface or supertype, which is probably part of a wider change elsewhere, all five call sites fail to compile.

One option is to push the margin accessors up into the broader layout type. That would spread margin semantics onto layouts that may not support them, so I'd rather keep the change local. I'll put an explicit (AbstractLayout) cast on each of the five call sites: the preference-comparison block, the edit's old-value capture, its new-value capture, undo, and redo. With the cast, the margin reads and the setMargins calls stay exactly the same. The cost is that if a pool ever holds a layout that is not an AbstractLayout, these paths throw ClassCastException. That is acceptable only if pools always install an AbstractLayout subclass, so I should check where PoolGraphic creates its layout and confirm that it does.

Besides this file, I should also search for other callers of PoolGraphic.getLayout() that rely on AbstractLayout-specific methods, because those need the same treatment. A test should change the pool margin preferences, apply them, and check that the layout's margins match. It should then undo and confirm the original margins come back, and redo and confirm the new margins return. Divider thickness and auto-expand should follow the same round trip.